Picking a business-licence photo is the most involved step of the add-chain-store form, and nothing checks it today. The form's tests only cover the empty-field and missing-photo toasts. After a photo is chosen, the app should upload it both plain and watermarked, send the plain upload to licence recognition, and fill the form from the answer: merchant name, licence number, a locked merchant type, and a long-term validity period. I want a test that covers this path end to end, so that a broken upload or recognition hookup fails a build instead of reaching merchants.

Today the add-store test class has one case, `submitNeedsTheSixFieldsThenTheLicencePhoto`. It builds the activity, taps `viewBtn` and reads the toasts through `MyScreens.toast()`, ending with "未添加营业执照图片". Nothing drives the image slot. So the chain from picker result to upload, watermark upload, `licenseInfo` recognition and form fill-in has no coverage, although it is the part most likely to break quietly when request paths or response fields shift.

To reach that path I need the activity to live long enough for background requests to come back and touch its views. The sibling tests I am writing alongside use a `MerchantSession.start(Class, Intent)` helper for this. I'll use it here too, and add an `@After` that calls `MerchantSession.close()`, so a session from one test doesn't leak into the next. The intent carries `type` 2, the same value the chain-store list sends for a new store. Before starting, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, because the image tap probably checks storage permission before it opens the picker.

For the picker, I tap `viewImage` and take the next started-for-result intent from the shadow activity. I write a real 40×30 PNG into the cache directory, because the upload code will probably try to read or compress the file, so a bare path is not enough. Then I feed the file back with `receiveResult`, `RESULT_OK` and a `select_result` string array list. The payment-account forms test does the same thing in a small `pickPhoto` helper. Here there is only one slot, so I inline it rather than share a helper across test classes.

`TestBackend` answers three routes: `uploadFile` returns `up/lic.jpg`, `watermarkUploadFile` returns `up/lic-w.jpg`, and `GET licenseInfo` returns the recognised fields. These include `merchantType:'1'` and `businessLicenseEndDate:'长期'`. Giving the two uploads different URLs lets me check which one goes to recognition. I assert that the last recorded request is the OCR call and that its query contains `up/lic.jpg`, the plain upload and not the watermarked one. That fixes the order of events, with recognition coming after both uploads, and it fixes which URL is used.

The work is asynchronous, so I wait with `TestBackend.idleUntil` until `etMerchantName` reads "蜜蜂公司" and then check the rest. `etNo` should read "91330100". `tvType` should show "企业法人" for type 1 and be disabled, since a recognised type should not be editable. `getOperatingPeriodType()` should return 1 for the "长期" end date. I need to check that the activity exposes the period type this way. If it doesn't, I'll add a narrow accessor rather than reach into private state. The class also needs imports for `shadowOf`, `Activity`, `Bitmap`, `TextView`, `JsonParser`, `BackendStandIn`, `MerchantSession`, `ShadowActivity`, the file-stream classes, `ArrayList` and `Collections`. I should also check that `Intent`, `EditText`, `assertTrue` and `assertFalse` are already imported.

One edge case is the "last request" assertion, which would go wrong if some unrelated request landed after recognition, such as a page refresh. Waiting on the merchant name first makes that unlikely, and the assertion message prints the query to help if it ever fails. The photo file names stay distinct across test classes, so the cache directory does not collide between them.